The integration tests repeat themselves. Several test classes each carry their own copy of the small helper that runs work inside a backend transaction. Some error-case tests also duplicate checks that are already made elsewhere, such as the duplicate-name test in the exception mapper tests. The suite should share one transaction helper and keep each assertion in one place, so it stays easier to maintain without losing coverage.

Today CompetitionsTest declares its own Work interface and a private inTrx. That helper starts a transaction via WSClients, runs the work, commits, and rolls back and rethrows on exception. ParticipantsTest has an identical copy, and DisciplinesTest writes the same start/commit/rollback sequence by hand. I'll drop the local copies and call SquadsTest.inTrx everywhere: in createCompetition, in maxHeatsBelowAnAssignedHeatIsRefused, and in the ParticipantsTest helpers. SquadsTest probably already has an accessible inTrx of the same shape, and I still need to confirm its visibility and that it rethrows after rolling back. I'm not introducing a new shared utility class, because reusing the existing helper keeps the change small. One caveat: work that returns nothing must still return a value, as singleAthleteJump does with the modifyDisciplin result.

ExceptionMapperTest's otherCodeGives500WithItsParameters builds two competitions itself just to provoke ITEM_ALREADY_EXISTS_P1. CompetitionsTest already produces the same duplicate-rename response. So I'll move the message assertion there: the message should equal the new name followed by " existiert bereits". Then I'll delete the mapper test along with its createCompetition helper and the imports it used. withoutCodeCountsAsInternalError can run against TestData.importedCompetition instead. Some unknown-ID 404 tests in other classes also go, and I should check that their error codes are still covered somewhere.